When a pad audio download fails partway in the sutra list, the truncated file stays on disk and later passes for a stored one. Failed downloads should leave no file behind. Also, finding the first incomplete sutra should not keep the previous gatha id when nothing matches.

In the download loop of ActSutraList, a failure lands in the catch block, which only bumps index so the loop cannot spin forever. Whatever was already written to the target file stays there. Presumably the existence check treats that file as downloaded, so the pad plays broken audio and is never fetched again. The fix is to delete the file at filePath in the catch when it is set. After a success I reset filePath to null, so an exception raised before the next file's path is assigned cannot delete a good file from the previous round. The audio sutra list's loop needs the same handling through localPath. A deleted path that lingers after a failure is harmless, since deleting it again is a no-op.

findFirstIncomplete only assigns nextGathaId inside the loop. If no sutra is incomplete, the old value from an earlier call survives, so I clear it first. A test should force a mid-stream failure, then check that no file remains at that path and that a second pass downloads it again.